When every track in an album has already failed, choosing to sync or download the album crashes. In that state the album screen should simply offer no download instead of crashing, while albums that still have a pending track keep working as before.

Inside AlbumSyncRunnable, the loop over allTracks sets firstPending to the index of the first item whose failed flag is false, starting from -1. After the loop, unless the earlier branch shows a toast and returns, the code calls fragment.confirmAlbumDownload on allTracks.get(firstPending). If every track has failed, firstPending is still -1, and get(-1) throws an index exception. The existing comment already names this risk.

I'm adding a guard so confirmAlbumDownload runs only when firstPending is not -1. Otherwise the method returns without offering a download, and the comment is updated to say so. Showing a toast for this case is tempting, but I have no suitable string resource and don't want to invent one, so skipping quietly is the smallest correct change. A test should cover two cases. With all tracks failed, there should be no exception and no confirmAlbumDownload call. With a mix of tracks, confirmAlbumDownload should get the first non-failed track.